Several test classes each keep their own private copy of the same "get me to the home screen" routine: launch the splash screen, wait for it, then follow it into HomeActivity. WalletTest also has its own helper that opens the 我的 tab and taps a row. These duplicates have to be kept in sync by hand. The tests should share a single way to reach home (and the Me page), so the startup sequence is defined once and every suite gets the same behaviour.

In FeedTest, home() launches the app through AppDriver.launch(), idles 1500 ms so the splash can move on, and casts AppDriver.follow(splash) to HomeActivity. The same three steps appear in WalletTest, HomeTest, ChatTest and VoiceRoomTest. WalletTest also has fromMe, which selects R.id.home_me on the BottomNavigationView, taps a label and follows the screen that opens. Because every suite already drives the app through AppDriver, the shared helper belongs there as AppDriver.home(), with fromMe moved next to it. I prefer that to a common base test class, because the suites keep separate setup and some wrap home with extra steps. ChatTest drains started services to find VoiceCallService, and VoiceRoomTest first calls MyApplication.initThirdSdk. Those two keep their own home() and just call AppDriver.home() inside it. FeedTest, WalletTest and HomeTest drop their private copy and call AppDriver.home() directly. In FeedTest that covers feed(), the AboutMe and PlatformBlack tests, and myProfileIsEditedFromMyOwnPage.

The shared method has to keep exactly the current order and the 1500 ms idle. Otherwise tests that check what the splash leaves behind could change silently, such as HomeTest's assertNull(AppDriver.dialog()) and WalletTest's first-charge dialog. After the move, WalletTest no longer needs its BottomNavigationView import. The Activity import may now be unused in some files, which is worth checking. No new test is needed. The existing suites passing unchanged is what pins the refactor down.